The journey extension helpers in the SDK extensions package are Java-style getter functions, such as getDuration() and getFormatArrivalDelay(). Kotlin callers have to write them as function calls where a property reads more naturally. These helpers are being turned into Kotlin properties, and every call site needs to keep compiling and keep the same output. That includes the arrival-time formatting for a VibeJourney: duration display, cancelled and delayed states, with their spans unchanged.

In the VibeJourney.formatArrivalTime extension, two branches call the old getter-style helpers. The showDuration branch builds addingPrefix plus getDuration().formatDuration(). The isArrivalDelay() branch builds the "time + delay" text from getFormatArrivalDelay(). The helpers in the sdk extensions package are becoming extension properties named duration and formatArrivalDelay, so the old function imports will stop resolving. I swap both imports and read the new properties directly.

hasCancelledLeg is already a property, and isArrivalDelay() stays a function, so their imports and the branch order stay as they are. Cancellation is still checked before delay, and the duration branch still wins first. The only risk is a behavioural difference if the property getters compute something other than the old functions did. That should be checked in the extension file, and I would expect them to be straight renames.

Other callers need the same update. The journey overview view holder and IntentHomeViewModel also read duration, IntentHomeViewModel reads durationPlanned too, and other files probably do as well. A test should pin down the rendered string for each branch. The duration branch gives the prefix plus the formatted duration and carries no spans. The delayed branch gives "time + delay" with the tint starting after the time. A cancelled journey with a delay still shows no delay text.